In the weed-selection screen, the three species-lookup loops (for WeedSpecie1, WeedSpecie2 and WeedSpecie3) store each adapter item in a local variable named `get`. The name reads like a method call and makes the comparison hard to follow. Rename it to something descriptive so the loops are clearer, with no change in behaviour.

Each of the three handlers walks the ListAdapter of its species field, from index 0 up to getCount(). For every position it turns the item into a string, keeps it in a local called `get`, and compares it with `select` using compareTo. When they match, the handler stores the scientific name from db.getScientificName(select, "Weed_Master"). In the second and third handlers that value goes into SelectedWeed2 or SelectedWeed3, and the second handler then returns. The variable `get` is legal Java, but at a glance it looks like a getter, which makes the match check harder to read. I rename it to `entry` because it is the adapter entry at position i.

This is a pure rename inside each loop body. The variable is local to each handler, so nothing else in the project refers to it, and no other file needs a change. I keep the three handlers separate rather than merging them into one helper. That is a bigger change than the readability fix asked for. Because behaviour must stay the same, a test should still confirm that selecting a listed common name stores the matching scientific name for each of the three fields.